MatoInterface no longer satisfies the BradeLio contract. The base class has gained new requests: setting the target, prism, EDM mode and average count together, toggling horizontal angle correction, setting the refractive index and setting the scale/projection ppm. As a result the Mato driver does not compile. It needs to build again and accept these calls without breaking.

MatoInterface extends BradeLio and overrides each request it inherits, mostly with empty bodies such as requestSwitchScreenMode. The abstract base now declares requestSetTargetPrismEdmModeAverageCount(TargetTypeEnum, PrismTypeEnum, EdmModeEnum, int), requestSwitchHorAngleCorrect(boolean), requestSetRefractiveIndex(double) and requestSetScaleProjPpm(double). MatoInterface is itself abstract, so I could leave these to its subclasses. That would push the same stubs onto every concrete Mato class, though, and it would break the file's pattern of covering the whole contract here. Instead I add empty @Override bodies next to the related requests and import EdmModeEnum. I still need to check whether any Mato subclass should really send these settings to the instrument.

Other classes also move with the base. SokkiaMotorInterface now calls a three-argument super constructor, and the nak field in SokkiaFullInterface becomes protected. Every other BradeLio subclass probably needs the same stubs as well. A compile of all drivers is the real test. A small unit test could also call each new method on a Mato instance and check that it neither throws nor notifies the listener.